The song queue's auto-advance timer in AiSongQueue is built from RxJava calls with meaningless names like O00000Oo and O000000o. It should use the readable RxJava API, as the other managers now do, so the timer's scheduling is clear and maintainable without changing behaviour.

In AiSongQueue the delay comes from currentSong.getTimeout(), or 2000 ms when there is no current song. That delay feeds an Observable chain whose calls are named O00000Oo and O000000o, so it is hard to see which call creates the timer, which picks a scheduler and which subscribes. Judging by the arguments and the order, the chain is probably a one-shot timer. It is subscribed on a background scheduler, observed on the Android main thread, and ends in a subscribe with onTimerTick and onTimerError. I will write it as Observable.timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

MiAiManager, AiCallManager and AiuiManager are moving their timer chains to the same form, so I will keep this one consistent with them. I will keep the explicit Consumer casts and the timerDisposable assignment as they are. What needs checking is that these names resolve to the RxJava classes the project links against. A test should pin down that onTimerTick runs on the main thread after the song's timeout, or after 2000 ms when there is no song.